The locale date-pattern helper in the extensions package is a Java-style getter function, getDatePattern(). In Kotlin it would read more naturally as a property. The helper should be exposed as a read-only extension property on Locale, and every caller should be updated. Date output must stay exactly the same.

RatingsLibraryDateFormatterImpl builds a SimpleDateFormat from locale.getDatePattern() and the same locale, then swaps in DateFormatSymbols whose weekdays and months go through formatForLocale. The pattern helper takes no arguments and only derives a value from the Locale. That is the case Kotlin style prefers to model as an extension property instead of a get-prefixed function. So I am turning it into a read-only extension property on Locale, and at this call site the import changes and the call becomes locale.datePattern. I am keeping the getter body as it is, so the pattern returned for each locale does not change.

The property probably lives in the same extensions file as isEnglish. Other callers of getDatePattern, including any tests, probably exist elsewhere and need the same rename, because the old name stops compiling. Existing formatter tests should keep passing without edits. They should still check the formatted output for an English locale and a non-English one.